The tests for the mb0 component name the objects they pass to its constructor `config` and `loaderBinder`. Those names no longer match how mb0 describes its own inputs: the bk0 argument is the core scope, and the i51 argument is the ad input that ends up in the built ad's `g`. Someone reading an assertion such as "config.o is what g() returns" gets the wrong idea of what is being checked. The test fields should use the same vocabulary as the component, and what the tests check should stay the same.

The mb0 constructor takes eleven collaborators by position. Its parameter names are being brought into line with what each one is used for: `config` becomes `coreScope`, `loaderBinder` becomes `adInput`, `logger` becomes `listenerInput`, and the module arguments get module names. The test builds mb0 with fields named `config` and `loaderBinder`. It then asserts that `config` is the group's `a`, the recursive renderer's `c`, and the owner of `o`, which `g()` returns. It also asserts that `loaderBinder` is the ad's `g`, and it adds a contributed listener through `config.f`. Once the constructor uses the new names, the test's names describe a different picture from the code under test.

I only rename the two test fields that carry meaning in assertions: `config` becomes `scope` and `loaderBinder` becomes `adInput`. Every use changes with them, in the field declarations, the constructor call, the wiring test, the listener-group test and the renderer test. Apart from `parent` and `request`, the other constructor arguments are built inline as `new` expressions, so they have no names to fix. Arguments are positional, so the order of the call must not change. The bk0 instance still sits sixth and the i51 instance ninth. If I swapped them by accident, the call would not compile, since mb0 declares the sixth parameter as bk0 and the ninth as i51.

No behaviour changes, so the assertions stay as they are. They pin down the same facts as before: the scope reaches the group, the recursive renderer and `g()`; the ad input reaches `ad.g`; the request reaches `ad.b.a` and `zza()`; and the listener group orders its single listeners before the contributed sets. Passing tests after the rename confirms the change is only a renaming.